The HTML-to-rich-text path in MappingFunction, which covers the style modes and the mode 22 parse, is close to unreadable. It works with types such as ne4, zv3, rv3, qv3 and xq3, with fields like a, b and c, and with methods like d(), j() and l(). Anyone fixing paragraph splitting or empty-span handling has to trace each of these back to its definition before they can follow the code. The types and members should carry names that say what they are: a span style, a span's colours, a styled span, a paragraph of spans, and the set of open HTML tags. Behaviour must stay exactly the same.

Today, modes 18 to 21 build span styles from a colour holder. Mode 18 uses only its third field, 19 and 20 return a default style, and 21 takes colour and decoration from the first two fields. Mode 22 parses HTML through callbacks (ew3 for text, fw3 for open tags, gw3 for close tags) into a list of paragraphs. After the parse, it walks the paragraphs backwards and drops any that are blank, unless the paragraph was opened by a tag, or is not the last one and was closed by a tag. It then collects the empty spans of each paragraph, removes them in reverse, and recomputes the end of each remaining span. The logic is sound, but the single-letter type and member names hide it.

I am renaming instead of wrapping the old types in extensions or aliases, because the classes are small and only a handful of callers use them. Renaming everything at once leaves one set of names to learn. The names are ne4 to SpanStyle, zv3 to SpanColors (color, textDecoration, otherColor), rv3 to StyledSpan (isEmpty, updateEnd), qv3 to SpanParagraph (spans, isBlank) and xq3 to OpenHtmlTags. The purpose of SpanColors.otherColor is still unclear, so I am keeping its name neutral. Its doc will only note that mode 18 uses it on its own. I am leaving dw3 and the callback classes under their current names for now and updating only their references to the renamed types and members. dw3.u also iterates spans, so it has to change to match.

Every reference has to move together, since these are plain Java/Kotlin classes with no aliases. That covers ew3, fw3, gw3, dw3 and the class files themselves, and any other users of these types still need a look. Nothing should change at runtime. A test should parse HTML containing block tags, u and s/del, and blank paragraphs. It should check that the paragraphs come out the same and that empty spans are removed, with the right span start and end values. It should also check that modes 18 and 21 pick the correct colour fields.